On the order ticket of a bond, the "Bond report" link in the price panel does not reliably appear. It only shows or hides when the panel is updated with a record and an explicit type. Updates through the plain record path leave it stale. A bond's ticket should always offer its report link, and a stock's ticket should never show one.

Right now PricePanelViewModel sets the bond_report view's visibility only in updateFromRecord(Record, int). That method stores m_record, calls updateFromRecord(record), and then calls BaseUIUtil.visibleOrGone based on whether record.bondReport() is non-null. Any caller that goes straight to the single-argument updateFromRecord(record) fills in the bid, ask and description but never touches the link. Probably that is the path the ticket takes when a bond's market data first arrives, so the link keeps whatever visibility the layout gave it.

I'll move the visibility check into updateFromRecord(record), right after setDescription(), so every update sets it. The two-argument overload then just stores the record and delegates. I could instead route every caller through the typed overload, but that means finding and changing call sites. Putting the check where the fields are filled is simpler. The check runs on every record, so it also hides the link again when a record has no report, which covers the case of moving from a bond to a stock.

The test should open a bond's ticket and wait for the link to show with the text "Bond report". Tapping it should start an ACTION_VIEW intent for the bond_report URL with that conid. It should then open a stock's ticket, wait for the limit price to fill, and check that the link is not shown.